Today, when the QR helper cannot encode some text (for example, text too long for a QR code), it prints a stack trace and returns null. A null result also means empty text or a bad size, so callers cannot tell these cases apart. Encoding failures should reach the caller so that team-share and invite screens can decide how to handle them.

Right now createQRCode catches WriterException and IllegalArgumentException, prints the stack trace, and falls through to return null. Null also means empty text or size <= 0, so a caller cannot tell "nothing to encode" from "zxing could not encode this". I want to let WriterException propagate by declaring it on the method and dropping that catch. I'm keeping the IllegalArgumentException catch, which covers sizes zxing refuses, so that case still returns null. The Javadoc needs to say this: null for empty text, non-positive size, or a size zxing rejects, while encoding errors reach the caller.

This is a checked exception, so every caller has to catch it or declare it. The new team-share code wraps the call in a helper that catches WriterException and returns a null drawable. Other callers in the project probably need updating too, and I'll search for them. A test should check three things: empty text and size 0 return null, a valid string gives a size-by-size bitmap, and text that is too long throws WriterException instead of returning null.